When a single mob has no section under "mobs" in the config, the main configuration menu currently loses all of its spawn eggs, not just that mob's egg. Only the mob without a section should show an empty slot, and every other egg should stay in its usual position. The eggs are also supposed to hide enchantment and attribute tooltips, but those tooltips still appear.

In getSpawnEggs the loop returns null as soon as the "mobs" section is missing, or as soon as any single mob's section is missing. One absent entry such as HUSK therefore discards every egg that was already built. When the "mobs" section is missing I will return the array filled so far. When one mob is missing I will continue, which leaves that slot null. This matches how missing item meta is already handled, and the caller gets an array with the positions it expects instead of null. I am not skipping the slot and compacting the array, because eggs are indexed by list order, which has to keep matching each mob's index in the list. I also need to update the Javadoc so it describes this behaviour.

The hidden tooltips fail because the code calls hasItemFlag, which only asks whether a flag is set. It never sets anything. Switching to addItemFlags fixes that. The test should check that both flags are present on a rendered egg. It should also remove mobs.HUSK, reopen the menu, and check that HUSK's slot is empty while ZOMBIE still shows a zombie spawn egg.